Stopping an interactive catalog download while it is still fetching the catalog XML does not really stop it. The XML request keeps going. When it completes, the downloader moves on and starts downloading the catalog's resources, even though the user cancelled. Also, when the XML stage fails, the downloader keeps reporting itself as downloading. Stopping should end the XML stage so no resources are fetched afterwards. An error in the XML stage should leave the downloader marked as not downloading, so its state matches reality.

For interactive catalogs, the download starts with a FileDownloadManager that fetches the catalog XML. That manager is a local variable. Its listener calls doDownloadLibraryResources when it finishes and reports catalogDownloadError when there is an error or a finish with errors. The stop method sets downloading to false and stops downloadManager, the resource-stage manager. Nothing can reach the XML-stage manager. So a stop during the XML stage leaves that request running. When the request completes, downloadFinished starts the resource stage anyway. It also seems that none of the three failure paths clears the downloading flag.

I'll keep the XML-stage manager in a field so that stop can call stopDownloads on it too, guarded by a null check because it only exists for interactive catalogs. The other option is to check isDownloading inside downloadFinished. That alone would still leave the XML request running, so stopping the manager is the direct fix. It also fits how the resource stage is already stopped. Whether stopDownloads prevents downloadFinished from firing for a request already in flight still needs a look. The test should show that it does. In downloadError, downloadFinishedWithNumErrors, and the exception path around doDownloadLibraryResources, I'll call setDownloading(false) before notifying the listener, so a listener that checks the state sees it correctly.

The test should use a server that holds the XML request until the download has been stopped, then lets it through. It should then check that no resource files appear and that no finish is reported. A separate fix in the local downloader turns an IOException into a catalogDownloadError instead of a RuntimeException. A service test should cover that with a copy that fails because its target path is a folder.